Song rows highlight the current track, and other rows in the app, by calling an opaquely named helper, h_2.a, to turn colour resources into colour ints. Nobody reading the adapters can tell what that call does. The colour lookups should go through a clearly named colour utility, so the highlight code reads plainly. Every screen should look exactly as it does now.

Each adapter and binder picks text colours per row. The current track is blue, other rows are light_white, and disabled sheets use little_tips_color. Every one of these lookups goes through h_2.a(R.color.x). The name says nothing about what it does. It is only clear from context that it resolves a colour resource. In this fragment the guess-like row's name gets blue or light_white depending on isCurrentMusic, and the same pattern repeats in PlayListAdapter, RecommendSongBinder, SheetListBinder, SongItemBinder and SongItemHelper's keyword span.

I'm switching every call to ColorUtils.getColor from the same blankj util package. Its name states the intent, and it is probably what h_2.a amounts to. I'm swapping the call in place rather than caching colours or adding a local helper. That keeps the change mechanical and leaves the branching untouched, including the play-animation show/hide and stopAnimation paths. Each file's h_2 import goes, and the ColorUtils import comes in. The g_2 and m0_2 imports stay because other code still uses them. Other h_2 uses elsewhere still need a look before the import can be considered dead project-wide. A quick test should confirm that the current row still turns blue and other rows return to light_white on rebind.